The insert adapter that writes story, seen and presentation rows is hard to read and maintain. It extends a base class with an unclear name, overrides one-letter methods, binds values through one-letter statement calls, and joins tags through an unclear helper. Nobody can tell from the file that it is a Room insertion adapter or which call binds null, text or a number. Please express it in terms of the standard Room and SQLite statement APIs, keeping the stored data exactly the same. The rest of the database layer is getting the same treatment.

Right now StoryInsertAdapter extends U1.f_2 and overrides c() and b(Z1.g_2, Object). The class comment already explains the contract. c() returns one of three INSERT OR REPLACE statements chosen by kind: 0 for stories, 1 for seen, anything else for presentation. b() must switch on kind the same way and fill exactly the placeholders of that SQL. Inside b(), the calls follow a clear pattern. k(index, long) binds numbers such as ids, flags and epoch millis. g(index) is always the null branch. d(index, string) binds text. Tags are joined through h_2.c0(tags, ",", null, null, null, 62), which from the comment and the "," argument acts as a plain comma join. Nothing about the behaviour is wrong. The problem is that the names hide what the class is.

The base class and method shapes match Room's EntityInsertionAdapter. Its createQuery() supplies the SQL and bind(SupportSQLiteStatement, T) fills it. So I extend EntityInsertionAdapter<Object>, rename c() to createQuery() and b() to bind(). The statement calls become bindLong, bindNull and bindString. The type stays Object because one adapter serves three entity types, and the casts inside each case still decide what is accepted. A wrong object still fails with ClassCastException before anything is bound.

I could instead split this into three typed adapters, one per entity. That would drop the casts, but it would change how the DAO constructs and selects adapters, and that is more than a naming cleanup. Keeping a single class with a kind switch leaves the callers and the createQuery/bind pairing untouched. I only update the comments that mention c() and b() so they name the new methods. The SQL text and the column order stay exactly as they are, since the placeholder numbering depends on them.

For the tag join I use TextUtils.join(",", tags), which stays inside the non-null branch, so a null list still goes to bindNull(4). One edge case needs a check: an empty list. I expect both helpers to produce an empty string rather than null, but I should confirm this against the old helper. The other edge cases carry over unchanged. Nullable booleans map to 1, 0 or null. Dates bind as getTime() millis or null. position is unboxed only when it is non-null. id and widgetId are bound without null checks. An unmapped AdType still throws IllegalArgumentException.

This has to move together with the rest of the layer. The query callables now take RoomSQLiteQuery and use DBUtil.query and CursorUtil. WidgetConfigDao_Impl builds queries with RoomSQLiteQuery.acquire and bindLong. The DAO that creates this adapter and calls its insert methods probably refers to the old base-class method names as well, so it still needs a look. The import for I8.h_2 goes, and TextUtils, EntityInsertionAdapter and SupportSQLiteStatement come in.

A test should bind each kind into a recording SupportSQLiteStatement. For a full StoryEntity it should check each index from 1 to 22 with the right call type, the tags as "a,b", live and published as 1 or 0, and a publishedAt of 1500 ms stored as 1500. For an entity with every nullable field null, it should check bindNull at each of those indices, including 4 and 22. Seen and presentation rows need a bound story id at 1 and a date or null at 2. The test should also pin that createQuery() for each kind returns the same SQL as before and that a mismatched entity type throws ClassCastException.